When the device-candidate scan flow is cancelled, or the collector throws while handling a scan result, the flow swallows the exception and finishes normally. That breaks structured concurrency and hides collector bugs. Cancellation and downstream failures should propagate, while scanner-side errors still end the flow quietly.

Right now the whole scanning loop sits in a try whose catch takes every Exception. It logs a CancellationException at info level and anything else at error level, then lets the flow complete normally. A cancelled collector therefore sees a normal completion instead of cancellation. An exception thrown by the collector inside emit is also caught, which breaks the flow's exception transparency rule, so callers never learn their own code failed. I rethrow CancellationException unconditionally after logging it.

Downstream errors are harder, because inside the catch they look like any other exception. I'll track an emitting flag around the emit call and rethrow only if the failure happened while it was set. Scanner-side failures, such as inquiry or validation errors, keep the current log-and-end behavior. A test should check three cases: cancelling the collector propagates cancellation, a throwing collector sees its exception rethrown, and a scanner-side failure still ends the flow without throwing.